The Parcelable creator for InstallationModel is written in a verbose style that needs a `@Suppress("unused")` annotation and an anonymous object held in a `@JvmField`. We want it in the idiomatic Kotlin form for Parcelable creators, behaving exactly as it does now, as part of tidying the models.

Today the companion object of InstallationModel holds a `@JvmField` property CREATOR set to an anonymous Parcelable.Creator. Its createFromParcel calls the Parcel-based secondary constructor, and newArray returns arrayOfNulls(size). The `@Suppress("unused")` is there only because the IDE sees no Kotlin callers. The Android framework finds the creator reflectively through a static CREATOR field. If the companion object is itself named CREATOR and implements Parcelable.Creator<InstallationModel>, Kotlin emits a static field called CREATOR on the class, so the framework can still find it. The suppression and the extra wrapper then go away. A related tidy-up elsewhere turns a getter function on another companion into a property, so this fits the same cleanup.

Both methods keep the same bodies, so parcel reading does not change. Callers that refer to InstallationModel.CREATOR should keep working. Any Java code using InstallationModel.Companion would break, so that still needs a look. A test should write an InstallationModel to a Parcel, read it back through CREATOR, and check that the copy equals the original, including fields such as path. It should also check that newArray returns an array of the requested size.